The sincerity bond screen crashes if a user taps a tier row, ticks a tier checkbox, or presses pay before the bond information has finished loading, or after a load has failed. The screen should cope with the bond data not being there yet. Ticking a tier in that state should leave it unticked. Tapping a row or pay should try fetching the data again rather than crash. Separately, after a bond refresh the copper tier boxes can stay ticked while the others are cleared. A refresh should clear every tier selection so the user starts clean.

Right now every tier checkbox listener, from mCbBondCopperOne through mCbBondGoldThree, reads bond.getMargin() straight away and parses it to compare with that tier's threshold. The click handler toFunction does the same for the row views, and toPay reads bond.getCharge() before anything else. The bond field is presumably filled in by the response handler of loadBondData. Until that arrives, or if the request fails, bond is null, and any of those paths throws a NullPointerException on first touch. The screen is interactive the moment it appears, so a quick tap during a slow network call is enough to bring the activity down.

The fix I want is a null check at the start of each entry point. In the checkbox listeners, a null bond means I cannot decide whether the tier is allowed. Leaving the box ticked would show a selection the rest of the logic never recorded. So I untick the box and return. Calling setChecked(false) from inside the listener fires the listener again. On that second pass bond is still null, so it unticks again, which does nothing because the box is already clear, and returns. It does not loop.

For the row clicks in toFunction and for toPay, I call loadBondData and return. A tap on a row or on pay shows the user wants to act, so starting a reload is a reasonable response. The other choice is to show a toast and do nothing. I'd rather not invent new user-facing text here.

I also considered disabling the checkboxes and rows until the data arrives. That means finding every place bond gets assigned, and would mean re-enabling them along every failure path. A guard at each entry point covers the null case no matter why bond is missing, and it stays local to this class.

Repeated taps while bond is null will each call loadBondData and may send overlapping requests. That is probably harmless, but whether loadBondData copes with that needs a look. The guards only check for null. If getMargin() or getCharge() returns null or a non-numeric string, Float.parseFloat will still throw, and this change does not cover that. I'll leave it as a known gap and not widen the scope.

In getBondDataEvent, the handler for BondRefreshEvent reloads the data and clears the silver and gold boxes, but never clears mCbBondCopperOne or mCbBondCopperTwo. After a refresh a copper tier can stay selected next to stale data, so I add those two to the reset. At that moment bond is still set from the last load, so clearing fires the listeners' normal uncheck branch. Each of those listeners has its own threshold check and may call showLevelTooLow. Whether that shows a message during the reset needs checking.

Tests should check that ticking any tier box while bond is null leaves it unticked and does not crash. They should check that tapping each row, and tapping pay, with bond null calls loadBondData and does not throw. Finally, they should check that posting a BondRefreshEvent clears all seven checkboxes, including both copper ones.